The home screen's image slider and the promotional pop-up image always load from one fixed web host, whatever server the app is configured to use. If the app is pointed at a different deployment, these images still come from the old site. They can show the wrong content, or they fail and fall back to the "image not available" placeholder. The pop-up may not appear at all. These images should come from the same site root as the rest of the app's service traffic, so that switching servers switches them too.

Right now the slider adapter in HomePage binds each of positions 0 through 5 to a full hard-coded URL under the path Admin/Images/Front/slider/1/, files 011.jpg through 016.jpg. The pop-up dialog builds `reslt` from the same fixed host plus PopUpImg.png. It then checks the string with URLUtil.isValidUrl and dismisses the dialog if the check fails. None of this follows the configured service URL, so a build aimed at another server still pulls these images from the fixed one.

BaseActivity already has `footer_url`, which is meant to be the site root: the service URL with "mrechargewsa/" removed. HomePage extends BaseActivity, so the field is available there directly. I'll build every slider URL and the pop-up URL as `footer_url` plus the relative path and keep the file names unchanged. This puts the host in one place and avoids adding a second setting. The slider paths start with "Admin/..." and have no leading slash, so `footer_url` must end in a slash. That holds as long as the service URL ends with "mrechargewsa/".

`footer_url` is currently derived from the static MAINURL. I'd rather derive it from CommonSettingGeSe.getURL(), the configured service URL, so the root follows whatever server is actually in use. One caveat: it is a static initializer, so it is computed once when BaseActivity loads. If getURL() can change at runtime, or is not yet set at class-load time, the value could be stale. That initialization order needs a check. If getURL() doesn't contain "mrechargewsa/", replace() leaves it untouched, and the image paths would be appended to the full service URL. The isValidUrl guard only catches malformed strings, not wrong paths.

A test should confirm that with a configured service URL ending in "mrechargewsa/", each slider position resolves to that root plus its expected file name. The pop-up URL should resolve the same way and still pass isValidUrl. Changing the configured URL should change all seven image URLs with no fixed host left over. Other uses of `footer_url` will probably shift to the configured URL as well, so they are worth a look.